The online artist list screen no longer matches the shared code it relies on. The common loading and empty-view layouts, the base fragment's navigation helpers, the network check, the player state callbacks, the stored "currently playing list" preference and the play service's methods have all been renamed, so this screen needs updating. It should compile again and behave exactly as before. It should still show the loader, then the list or a retry view. Tapping an artist should still open it, and the play button should still resume or start that artist's queue.

Today the artist list fragment uses the old names throughout. On view creation and on retry it shows the loader with `commonLoadingLayout.loadingView`, hides `emptyView.emptyContainer`, and calls `presenter.execute()`. `setupEmptyView` sets up `scanAudioBtn`, `emptyImage`, `emptyText` and `secondaryView`, and turns the button into a retry button. Tapping a row calls `showFragment`, and the toolbar's back arrow calls `navigateBack`. The play path checks `NetworkUtils.isNetworkAvailable`. `playArtist` compares `PreferenceStore.getPlayingStorageKey()` with the artist's storage key. It then either calls `playService.resume()` or calls `playService.play(new OnlineArtistVideosInteractor(artist), null, 0)` and stores the new key. The player callbacks are `onPlayerStart`, `onPlayerPause` and `onPlayerStop`.

The shared pieces underneath have moved to new names. The included layouts now generate `rootLayout` for both the loading and empty containers, and `scanButton`, `networkImage`, `contentText` and `tipsText` for the empty view's children. The base fragment offers `start` and `popBack`, and `NetworkUtils` offers `isConnected`. The player listener reports `onPlayStarted`, `onPlayPaused` and `onPlayStopped`, and the preference is read and written as the playing list id. The service splits into `play()` for resuming and `setPlayList(...)` for loading a new queue. Nothing here is a behaviour change in this fragment. Every old name simply no longer resolves.

I could add old-name aliases in the shared classes, but the sibling screens are already moving to the new names. These include the artist album fragment, the base detail screen and the online music fragment. Aliases would leave two vocabularies for the same thing. So I rename the call sites here one to one and keep the surrounding logic untouched. The retry button keeps `R.id.scan_audio_btn` as its view id in `onClick`, since only the binding field name changes, not the id. The callback methods carry `@Override`, so if I mistype one of the new listener names the compiler tells me. Without that check it would silently stop receiving play state.

The mapping needs the most care around the service. The old `resume()` must become the new no-argument `play()`. The old three-argument `play(...)` must become `setPlayList(...)` with the same interactor, null and index 0. If I swap these, a tap on the current artist would restart its queue, and a tap on another artist would only resume. The stored key must still be written only inside the `playService != null` branch, right after the new list is set, and it is compared with `TextUtils.equals` against `artist.getStorageKey()`. I also want to check that `isConnected` answers the same question `isNetworkAvailable` did. If it is stricter or looser, the offline toast with `R.string.no_network_lite` would appear in different cases.

Beyond this file, the sibling fragments already carry the same binding and navigation renames. The layout includes and any other callers of the old preference and service methods probably need a sweep so the build succeeds as a whole.

Tests should pin down several things. The loader is visible and the empty view gone right after creation and after retry. `showError(true)` swaps them, and `hideLoading` shows the empty view only when the adapter has no items. Playing the artist whose key matches the stored playing list id resumes without replacing the list. Playing a different artist sets that artist's list at index 0 and updates the stored id. When the network check fails, only the toast appears and nothing is queued.